In SharePopup, text sizes are set with a bare numeric unit argument (5), so a reader has to know the TypedValue unit table to see that the cancel label and platform names are sized in millimetres. Make the unit readable at the call site without changing how the text renders.

SharePopup calls setTextSize(5, 2.4f) on the cancel TextView and setTextSize(5, 2.2f) on each platform name when the adapter inflates a new row. The literal 5 is the value of TypedValue.COMPLEX_UNIT_MM, so these labels come out 2.4 mm and 2.2 mm high. Nothing is broken, but the magic number hides the unit and invites a wrong edit. Someone could assume sp or px and "fix" it. I'll swap in the named constant, which has the same value, and import android.util.TypedValue. I won't convert to sp or dp. That would change how the text looks and how it scales with the user's font setting, and this work is meant only to make the code readable.

The same cleanup is going through the adapters and tab configurators that pass 0, 2 or 5. Most of those files also have comments that explain the numbers, and they can lose those explanations now. No test is needed beyond a check that both labels render at the same physical size as before.